In the forgot-password screen, the one-element array that carries the server's answer from the background work to the UI update is named xmlPayload. That name is misleading: it holds only the extracted value of the "result" element, not the XML the server sent back. Rename it so the name says what it holds, making the success/error handling easier to follow. Behaviour must stay the same.

Today ForgetPassActivity hides errorText and declares a one-element String array, xmlPayload. The anonymous AsyncTask fetches XML through xmlClient.fetchXml and parses it with parseXml. If it gets a document, it loops over the matched nodes and writes xmlClient.getValue(e, "result") into the slot, so the last node wins. onPostExecute compares "ok" against that slot and either shows the SUCCESS toast and finishes, or puts the value into errorText and makes it visible. The raw XML lives in xmlString. The array only ever holds the result string, so calling it xmlPayload suggests the opposite. I'll rename it to result, which matches the element it is read from.

I'm keeping the one-element array rather than turning it into a field or passing a typed value through the AsyncTask, because the comment above it already explains the idiom and the point is clarity, not restructuring. The comment saying a parse failure leaves the value null has to name the new variable too. Every read and write must move together: the assignment in the loop, the "ok".equals check, and the setText call. The null case still falls through to the else branch and shows errorText with null text. This is a pure rename, so a test only needs to confirm that "ok" still finishes the activity and that any other value, including null, still shows errorText.